The finish step in CleaningRunnable cancels the cleaning view's pending animations through a redundant cast and keeps an import that exists only for that cast. This clutters the code and hides the list's element type. It should read cleanly while still cancelling every animation exactly as before.

When cleaning finishes, the runnable clears message 0 from the view's animation handler. It then loops while getAnimatorSets() is not empty, removing the element at index 0 each time, casting it to AnimatorSet and calling cancel(). After that it calls showFinishPage with the delay. No other file changes alongside this one, so getAnimatorSets() probably already returns a typed list whose elements expose cancel(). If so, the cast adds nothing, and the android.animation.AnimatorSet import is used only by that cast.

I will drop the cast and call cancel() directly on the removed element, then delete the import that becomes unused. The loop condition, the removal from index 0, the removeMessages(0) call and the showFinishPage call all stay as they are, so behaviour should not change. One thing still needs a look: I should confirm the declared return type of getAnimatorSets(). If it turns out to be a raw or untyped list, this will not compile, and the cast belongs there after all. A test should check that after the finish step the animator list is empty, each animator has been cancelled, and the finish page is shown.